The binding implementation for the paging error layout keys its view-to-slot table with hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Adding, removing or reordering resources can silently send views to the wrong slots or to none at all. The table should refer to the layout's views by their symbolic ids, so it stays correct whenever resources are regenerated.

Right now the static block of PagingErrorBindingImpl fills sViewsWithIds, a SparseIntArray, with literal integers such as 2131431201, each mapped to a slot from 2 to 7. Nothing ties those literals to the actual views. If the resource ids shift, the lookup quietly fails and the generated fields end up bound to the wrong view or left null, with no compile error to warn anyone. The cure is to import the app's R class and use R.id.quotable_view, R.id.pnl_open_in_browser, R.id.paging_error_view3 and the rest in place of the numbers, keeping every slot index unchanged. Then the compiler checks each id.

I won't keep the literals and put a comment beside each one, because that still breaks on the next resource change. The same pattern exists in the other binding impls, for example the shared R.id.quotable_view and the R.layout.click_count_layout include, so I'll convert them too. I still need to check that each named id really exists in the corresponding layout XML. A test should inflate paging_error and confirm that each slot field is non-null and is the expected view.